The leasing detail screen crashes when the leasing info response lacks the pending amount, the total amount or the next instalment amount. Instead of crashing, the screen should still load and show the other details, with the "unavailable" label in place of any missing amount. Users with partial leasing data currently cannot open their leasing details at all.

In `showInfo`, once `output` is known to be non-null, the code builds a list of display strings. It calls `getAmount()` and `getCurrencyCode()` directly on `getMontantePendente()`, `getMontanteTotal()` and `getProximaPrestacao()`. When the backend omits one of these amount objects, that dereference throws a NullPointerException, and the detail rows never reach the adapter. The fix is to check each amount object before formatting it. If the object is null, I put `X(R.string.label_indisponivel)` in that slot. I do not drop the item, because the list is positional: `buildItems` probably maps each index to a fixed label. Skipping an entry would shift every later value onto the wrong row.

A more general helper would be tidier, but three inline ternaries keep the change small. It is still worth a look whether `BbvaUtils.formatAmount` copes with a null amount inside a non-null object, and how `DateUtils.formatDisplayDate` treats null dates. I leave both of those as they are. A test should feed an `InfoLeasingOutput` with each amount null in turn. It should assert that no exception is thrown, that the list keeps the same length, and that the unavailable string sits at the right index.